In WizardConnection, every loop that walks a vendor's version list calls its loop variable `ventry1`. That name reads like a second copy of the enclosing `VendorEntry ventry`, when it is actually a `VersionEntry`. Anyone reading the version lookups (display names, template names, command-line DBMS names, the fallback that logs an invalid vendor version) has to keep checking which kind of entry they are looking at. Please rename these loop variables so each one says what it holds. Behaviour, including the logged message text, must not change. This is a readability cleanup only.

Several static helpers in WizardConnection follow the same shape. They iterate over `supportedVendorProfileList`, match `ventry.profile.getVendorName()` against a vendor profile name, and then iterate over `ventry.versions` to find a `VersionEntry`. Depending on the method, they compare `versionName`, `templateVersionName` or other fields. The inner loop variable is named `ventry1` in every one of these places: the version-name collection, the command-line version translation, `getDbmsVersion`, `getVersionDisplayString`, and the two loops over `versions` in the version-resolution logic further down, steps 1 and 3.

The problem is purely one of naming. `ventry` is a `VendorEntry`, and `ventry1` looks like "another vendor entry" even though it is a `VersionEntry`. Inside the inner loop, the code dereferences fields like `templateVersionName` and `dbmsVersionNameForCommandLine` on `ventry1` while `ventry` is still in scope. A reader, or someone editing later, could easily mix the two up. The mistake would only show up at compile time if the field names happened not to exist on the wrong type.

I'll rename each `ventry1` to `versionEntry`. That name matches the declared type and sits clearly apart from `ventry`. I am not renaming `ventry` to `vendorEntry`. That would also be reasonable, but it touches more lines, and the confusion comes from the inner name, not the outer one. I'm also not extracting a shared "find version entry" helper, even though the repeated vendor-then-version loop suggests one. The loops compare different fields and return different fields, and one of them breaks instead of returning. Unifying them would be a behavioural refactor, not a rename.

Things to watch: each rename has to cover every use inside its loop body, including the ternary that picks `dbmsVersionNameForCommandLine` or falls back to `dbmsVersionName`, and the log message in step 3. That message concatenates `dbmsVersionName` into "Provided vendor version is invalid. ... is used instead." The string literals and their NON-NLS markers stay as they are, so no externalization tooling should complain. I also need to check that `versionEntry` does not already exist as a local or a field in any of these methods, where it would clash or be shadowed. The loops are self-contained, so this is probably fine, but I'll confirm it in each method. Comments that mention the matching rules, such as the one about template version names versus display names, describe behaviour rather than the variable, so they stay untouched.

Nothing outside this file should need to change, since these are local variables. The step-3 loop is indented with spaces while the rest uses tabs. I'll keep whatever indentation each block already has, so the change stays a pure rename.

No new test is really required. If coverage exists for these lookups, it should pass unchanged. Useful pins would be: `getDbmsVersion` maps a display name to its template name; `getVersionDisplayString` maps a template name such as Oracle "19c" back to its display text; the command-line translation prefers `dbmsVersionNameForCommandLine` when it is non-null; and an unknown vendor or version falls through unchanged.